The test bridge lets tests look up the events sent to JavaScript by name and type, but it ignores which view sent them. Tests with more than one chat view on screen must filter the results themselves or check the view tag afterwards. If a test forgets, it can pass on an event that a different view emitted. Lookups should always be scoped to a single view, so a test cannot match another view's event by accident. The two child-view helpers in the chat view tests should also stop repeating the same loop.

Today `JsBridge.events(name, type)` walks the recorded events and keeps those whose name matches and whose payload "type" string matches. It never looks at `viewTag`. The chat view tests work around this in two ways. A private `eventsOf(tag, name, type)` helper calls `bridge.events` and then drops events whose `viewTag` differs. The permission test skips that helper: it calls `bridge.events("onPublisherEvent", "connected")` directly and then asserts `connected.viewTag == 11` on the single result. Both ways work, but the unscoped method stays public and easy to call. Many of these tests create two views, tags 11 and 22, that both emit session and subscriber events. An unscoped lookup in such a test could count or match the wrong view's event.

The root problem is that the bridge's query API makes the unsafe query the default. I want the view tag to be a required argument of `events` itself, so there is no unscoped form left to reach for. I considered keeping `events(name, type)` and adding a scoped overload. I decided against it, because keeping the old signature keeps the trap. Moving the filter into `JsBridge` also lets me delete `eventsOf` from the test class. Every call site then reads `bridge.events(11, …)` or `bridge.events(22, …)`. I'll add a short doc comment saying the method returns one view's events with that name and type. The match keeps the same name and type checks and only adds the tag comparison.

Other code that calls the two-argument `events` needs a look, since the signature change will break it at compile time. That is what I want: each caller has to decide which view it means. Any raw uses of `bridge.events` as a list, such as `bridge.events.isEmpty()` and `bridge.events.size()`, are field accesses on the recorded list, not calls, so they stay as they are.

In the permission test, the separate `assertEquals(11, connected.viewTag)` becomes redundant once the lookup is scoped to 11, so I drop it. That test currently passes `"token", "token-1"` to `chatView`. I want to simplify it to `chatView(11)`, which probably relies on the helper already supplying a usable token by default. I still need to confirm that in the helper before relying on it, because the test expects a publisher "connected" event after permissions are granted. The empty-token test keeps passing `"token", ""` explicitly, and it should still see a session error and no publisher connection for view 11.

While I'm in the test file, `publisherOf` and `subscribersOf` each loop over `view.getChildCount()` and collect children of one class. I'll pull that loop into a generic `childrenOf(view, Class<T>)` that uses `type.isInstance` and `type.cast`. `publisherOf` keeps its assertion that exactly one publisher child exists, and `subscribersOf` simply returns the list. This changes no behaviour; it only removes the duplicated loop and its repeated casts.

The tests themselves pin down the contract. In the two-view test, view 11 and view 22 each have exactly one session "connected" event, and their connection IDs differ. That can only hold if the lookup really separates views. The detach test counts session "disconnected" events for view 22 only. With the filter inside the bridge, any of these assertions would fail if the tag check were missing. Separately, there is a small comment rewording in `MainApplication` about where the JavaScript comes from. It changes no behaviour.